Several methods in the radio activity store a value in a local variable and return or assign it on the very next line. This adds noise and trips the static analysis warning about redundant locals. It should be tidied up so each value is returned or assigned directly. Behaviour must stay exactly the same. The sibling radio activities need the same cleanup.

In this activity, several spots follow the same "compute, store in a local, then return it" pattern, with the local doing nothing in between. The track-status builder keeps the `listening_to` string in `adjusted`. `isNewBadHtml` keeps the null-and-`lastBadHtml` check in `result`. The type-label helper keeps `getString(resid)` in a local. `onRetainCustomNonConfigurationInstance` keeps the super call's return value in a final local. The dialog-building branch creates `dialog2` only to copy it into `dialog`. In each case I fold the expression straight into the `return` or assignment. Order of evaluation is kept, so `retainingConfig = true` still runs before the super call. The ternary, the `&&` short-circuit and the `IllegalArgumentException` default branch are all untouched.

I am not extracting helpers or changing logic. This is purely a readability and lint cleanup. The same pattern exists in the other radio activities (track text, label text, `getPrefs`, track description), so I fix those alongside. A dedicated test adds little. Existing behaviour around the empty-result path of the listening-to text and `isNewBadHtml` with null input should stay as it is.